The StartGame script runner has its own private routine for waiting on the update service: it joins the update threads, idles the main looper, and repeats while any update thread is still alive. That logic belongs with the shared test rig, so other tests can wait for updates the same way. The script's "wait" and "restart" steps should keep behaving exactly as they do now.

Today StartGame has a private static finishUpdates. It loops on AppRig.joinUpdateThreads followed by ShadowLooper.idleMainLooper. The loop keeps going while some thread's class name starts with "app.update.". The "wait" step calls it after rig.run, and "restart" calls it before tearing the controller down. AppRig.joinUpdateThreads already matches threads with that same class-name test inline. So the prefix check is written out in two places, and the drain-until-quiet loop exists only in this script. I plan to move the loop into AppRig as a public static finishUpdateThreads. I'll also pull the prefix test into a private isUpdateThread, so the join and the loop condition share one definition. The doc comment says it runs no game time, which is true: it only idles the looper and never advances the rig's clock.

StartGame then calls AppRig.finishUpdateThreads in both places and no longer needs the ShadowLooper import. Nothing in the behaviour should change. An update thread that starts more work while running on the looper is still waited for, because the condition is re-checked after each idle. A test should check two things: a script with "wait" and then "restart" still settles with no update threads left, and the update results show up with no extra game time run.